In the horizontal gashapon list, a card whose content has no frame can still show the frame and title images left over from another item, because recycled rows keep their old views. A frame-less card should show no frame or title art at all. Cards that do have a frame should keep loading and showing it as they do today.

Right now, when binding a card, the adapter in `HorizontalGashponAdapter` loads the background, then reads `contentData.getFrame()`. If that is non-null it loads the small frame into `frameIcon` and the title frame into `titleIcon`, sized at 48 by 68 dp and 17 by 5 dp. If it is null it does nothing. The existing comment even admits that with no frame those two views keep whatever a recycled holder last showed. So a view holder that was last bound to a framed item carries that frame onto a frame-less one.

I want the null branch to hide both views and the non-null branch to make them visible again, since hiding is sticky across recycling too. I'd rather use INVISIBLE than GONE so the card's layout doesn't shift when a frame is missing. Clearing the image through the loader instead is possible, but that depends on how `ImageLoader` treats a null URL and placeholders, and the frame placeholder would likely still appear. The comment also needs updating to describe the new behaviour. A test should bind a holder to a framed item, then rebind it to a frame-less one, and check that both icons are invisible. Binding back to a framed item should make both visible again.